The click handling for pubplat entries fires its "refresh the pubplat list" event with a bare numeric code, 10013, in two places. The code should send this event using the named event type, so the intent is readable and stays in sync with the subscribers.

In PubPlatClickUtil, after handlePubplatHistory runs, and again in the onSuccess callback that receives a PubPlatBean, the code sends MessageEvent.getInstance(10013, "") through EventBusUtil to tell listeners to reload the list. The literal 10013 says nothing about its meaning, and if the value ever moves, these senders will silently stop matching whatever the receivers check. MessageEvent already has, or is expected to have, UPDATE_PUBPLAT_LIST for this purpose. I will reference that name in both places and not add a local constant here, so senders and receivers share one definition.

I still need to confirm that MessageEvent.UPDATE_PUBPLAT_LIST exists and equals 10013. The empty-string payload and the call order, including the dismissLoadingDialog that follows in onSuccess, remain as they are, so behavior does not change. It is worth searching the project for other uses of 10013 in subscribers. A test only needs to check that a click still posts an event whose type equals UPDATE_PUBPLAT_LIST.